The folder picker gets its two type values swapped. The presenter treats the module's folder type (1 content, 2 collaboration) as its own folder type and the section id as the table type. So it loads from the wrong table, and selection mode depends on the wrong value. The picker should load from the right section type and browse without selection only when no section (-1) is given.

The presenter factory takes nine positional arguments, and the eighth and ninth are section type, then folder type. Right now the component passes provideSectionId into the section-type slot and provideFolderType into the folder-type slot. As a result, FileListPresenter loads using the section id as its table. isFolderSelectionMode then compares the module's folder type against -1. That folder type is -1 only when the arguments or fragment are missing, and 2 when the key is absent. Because both values are plain ints, the compiler accepts the mix-up.

I'll swap the two arguments in createFolderPresenter rather than change the check in isFolderSelectionMode. That way the presenter's folderType really holds the section id and -1 keeps meaning "no section". I'll also update the comments in the presenter, the fragment, the module and the component so they describe the new meaning.

One edge case needs a look: with missing arguments, provideFolderType still returns -1, and that value now reaches the parent as the table. A test should pin down that the section type comes from provideFolderType and the folder type from provideSectionId, and that a section id of -1 turns selection mode off.